The parameter of `getPreviewRect` in `CameraSurfaceLayout` is named `multipliedBy`. That name suggests a scale factor, but the array is the picture's width and height. Readers misread how the preview rectangle is scaled and clipped. It should be renamed so its meaning is clear at a glance. This is part of a wider naming cleanup across the app.

`getPreviewRect` takes an int array and uses it in two places. It picks index 0 or 1, depending on whether `CameraActivity.cameraRotation` is 0/180 or 90/270, and divides that by `surfaceView.getWidth()` to get the screen-to-picture ratio. It then clips the result with `intersect(0, 0, arr[0], arr[1])`. So the array holds the picture's dimensions, not a multiplier. The current name `multipliedBy` hides that and makes the rotation comment harder to follow. I'll call it `imageSize`, which matches how both uses read.

This is a pure rename of a parameter. The signature's type and arity stay the same, so callers passing the array need no edits. Behaviour is untouched: the stripe rotation, the rounding and the intersection work as before. No test is really needed beyond the existing ones. If any exist for the preview rectangle, they should keep passing unchanged. I'm doing similar renames elsewhere in the same sweep, such as `vy` to `v` in the click handlers and `feature_matrix` to `featureMatrix`, so the style stays consistent.